In the forgotten-password flow, the screen that asks an account with both an e-mail and a phone where the code should go gives no clear sign of which way is picked, and its back arrow is not reliably placed above the two choices. The screen should mark the selected way, starting on e-mail, move the mark when the user taps the other card, and keep the back arrow at the top.

The Job 7 test already reaches ChooseForgetPwdTypeActivity. It taps the e-mail card and Confirm, then hands the result back to the forgot screen. That only proves the result gets passed through. Nothing checks what the user sees, so a missing or stuck check mark, or a back arrow pushed below the cards, would still pass. I want the test to check layout and state right after the screen opens. titleBarBackIcon's top should be less than emailLayout's. emailChooseIcon should be shown with a real drawable, not an empty ImageView, while phoneChooseIcon is hidden. After a tap on phoneLayout the two should swap.

I keep the existing tap back to email before Confirm, so the rest of the flow still sends the code by e-mail and the later assertions hold. Checking that the drawable is not null catches an icon that is visible but empty. The layout and drawable resources behind this probably need a look too, so that these views render as intended.